The IM chat item views for group charge invites, charge validation, group expiry, group invites and competition messages look up their child views through the shared `ViewIds` id holder. These lookups should resolve against the `ViewIds6` holder instead, so the chat cards find their text and image views through the id set meant for them.

Today `IMChatGroupChargeInviteItemView.onFinishInflate` calls `findViewById` with `ViewIds.tv_content`, `tv_time`, `tv_name`, `tv_price`, `tv_join_way` and `tv_limit`, and the sibling item views do the same with their own fields. The need is to point all of them at `ViewIds6`. The name is unclear to me, but it is the holder these views are supposed to use. I'm switching the import and every lookup in this class, leaving the click wiring alone. `setOnClickListener(this)` on the whole view stays as it is. The other chat item views (charge validate, expired, group invite, competition score, create competition) get the same swap so no class mixes both holders.

The main risk is a field name that `ViewIds6` lacks, or that maps to a different id than the layout uses. That would fail to compile, or `findViewById` would return null and cause a crash later. I still need to confirm that `ViewIds6` defines every name used, including `tv_join_way` and `tv_limit`. A test should inflate each item view and assert that every field resolves to a non-null view of the expected type.